GdtNativeAdLoader carries leftover throwaway names that make it harder to read. The native ad request object in loadAfterInit is called testAdD. The reflected field in the JSON lookup is a variable named E, which looks like a constant. Rename them so their purpose is plain, without changing how ads load or how the JSON is fetched.

In loadAfterInit I build a NativeUnifiedAD and call loadData(1) on it. The local holding it is named testAdD, which reads like a test stub, though it is the real loader. Further down, the method that pulls the ad's JSON gets the inner ad data by reflection. It then takes the declared field "E" from that object's superclass and puts the Field in a local also named E. A capitalised single-letter local looks like a constant and is easy to confuse with the string it looks up. The temporary jsonObject local is also redundant.

I'll rename the loader to loader and the Field to jsonField, and return the cast JSONObject directly. The string "E" must stay as it is, because it is the actual field name the reflection looks up. Renaming it would break the lookup. Behaviour is unchanged: the same single-ad request, the same setAccessible and get calls, and the same exceptions propagate. No test should need to change. A quick check that native ads still load and their JSON is still returned is enough.